When a quick dial is deleted from the recommended or most-visited lists, the home pages do not reliably refresh, because deletes announce the change differently from adds. Adds also announce every change twice. Every add or delete should announce the change exactly once, the same way, so the grid reloads once.

Today RecommendHandler handles two cases differently. On MSG_DELETE_DONE it only calls QuickDialNotifier.getInstance().notifyChanged(true). On the add-done path it calls QuickDialDao.notifyQuickDialChanged() and then the notifier as well. MostVisitedHandler does the same: message 124 uses only the notifier, and the other path calls both. The home views, including the new tablet home, reload on the "com.mx.garralia.user.quickdial.updated" broadcast, and that broadcast probably comes from QuickDialDao.notifyQuickDialChanged(). So after a delete they may never hear of the change, and after an add they may reload twice.

I'll make QuickDialDao.notifyQuickDialChanged() the one signal in both handlers and drop the notifier calls. I could keep both and add the broadcast to deletes, but that keeps the double reload. I still need to check which listeners rely only on QuickDialNotifier. They must also be reached through the DAO path, or they will stop updating. A test should delete from each fragment and check that the home grid reloads. It should also add an item and check that exactly one change notification fires.